The tree weather screen test covers only the simplest case. A single user is alone in their tree and the screen is opened with the tree's own key. That is probably not the key the circle sheet hands over in the app. Nothing checks that a relative added to my tree's family group shows up next to me in that weather. Nothing checks that removing the relative takes them out of the tree again. I want the test to follow the real path: add a relative, see both of us under the reported city, then remove the relative and confirm they are gone.

Today `treeWeatherShowsTheMembersReportedWeather` works like this. It registers one user inline through `LoginRepository` (send code, read it from `Store`, log in by code) and logs that user in. It reports one weather payload for that mobile and opens `TreeWeatherActivity` with `group_key` set to `UserUtils.user!!.familyTreeKey`. It then asserts the temperature, description, PM value and exactly one avatar. So it never shows that a second person in the group is counted. It also relies on the tree key being what the screen gets. As I read it, the circle sheet opens the weather of its site's intimate group, so the test should get that key the same way: fetch the tree, take its `starKey`, ask `star/starDetail` for the `MicroStation`, and pass `intimateGroupKey`.

I need two registered users now, so I'll move the inline login flow into a small `register(mobile)` helper. The relative, 13800000030, only needs to exist. I log in as 13800000031 so `UserUtils.user` holds my tree key. I also need plain GETs, first for `familytree/familyTreeInfo` and then for `star/starDetail`. A `get` helper built on `HttpManager` and `HttpApiItemCallBack`, the way the screens send requests, keeps the test on the app's own request path. That is better than calling the stub directly. It waits with the file's existing waiting helper until a response arrives.

To add and remove the relative I'd rather drive the real `TreeUserManagerViewModel` than post raw requests, because that view-model is what the member-management screen uses. I seed its `treeModel` with the fetched tree, call `addGroupMember(relative.userId)`, and read `addMember`. Its LiveData hands a new observer the value it already holds, and the first emission is probably a loading state. So I want a `next` helper: it observes forever, clears what it captured, makes the call, and waits for a value that satisfies a `done` predicate. For `uiData` and `addMember` that predicate is `!showLoading`. For `deleteResult` it is `!isLoading()`, and then `isSuccess()`.

Weather is reported per mobile, so I report the same payload for both numbers. Then the avatar list under the city should count 2 rather than 1. The text assertions stay as they are.

Removal needs `currentUser` set first. I query the member list and pick the entry with `homeID == relative.userId` using `single`, so a duplicate or a missing entry fails loudly rather than passing by accident. After `removeFromTreeGroup` I query the list once more and assert that no entry has the relative's id. Doing the removal after the screen assertions keeps the two halves from interfering. It also proves the add really reached the group, because the relative has to be found before it can be removed.

Some of this may need changes elsewhere, and I still need to check it. The stub server has to answer the add-member, remove and `star/starDetail` actions. It has to return an intimate group key whose members include anyone added to the tree's group, and it has to count both reporters in that group's weather. The test should pin down four things. Adding succeeds, meaning `showSuccess` is non-null. Both members appear under the one city. The screen is reached through the site's intimate group key. After removal the relative is no longer in the tree's member list.